Icon pack descriptors name their two image fields `file` and `fallbackFile`. That makes the second one look like an error fallback, when the widget code actually loads it for night conditions. Anyone reading the pack format or the widget logic gets the wrong idea. The fields and the parsing comment should say plainly that they hold the day image and the night image.

Today `IconDescriptor` holds `file` and `fallbackFile`. The parser reads lines in the form id|file[|fallback]. It puts the second field into `file`, and puts the third field, if there is one, into `fallbackFile`; without a third field it copies `file` into it. In the widget code, `fallbackFile` is used when the variant is neither 1 nor 2, or when the variant is 1 and `condition.isInRange` between sunrise and sunset is false. In other words, it is the night icon and has nothing to do with recovering from a failure. The name is wrong, so I'll rename the fields to `dayFile` and `nightFile` and fix the comment to say the night file defaults to the day file. Behaviour stays exactly the same.

Changing the pack file format itself would break existing packs, so only the Java names and the comment change. The other place that reads these fields, `WidgetUtils`, has to switch to the new names. Other code may still use the old names, and I still need to search for it. A test should check that a two-field line gives equal day and night files, that a three-field line keeps them apart, and that a repeated id replaces the earlier entry.